The shape classes that extend AstralShape, funnelshapeE among them, share two inherited fields with unclear names: a_2 holds the number of vertices and a holds the texel bytes. Every subclass reads and sizes its arrays from them, so the geometry code is hard to follow. RoundShapeE also keeps private copies under readable names, so the same idea exists twice. I want the shared fields to carry descriptive names that all shapes use consistently. Geometry, indices and texel output must stay exactly as they are now.

In funnelshapeE, a_2 does all the vertex-count work. The constructor stores vertexCount into it, and columns is a_2 divided by rows. The texel array a gets a_2 << 1 bytes and indices gets a_2 * 3 shorts. The geometry method reallocates positions as a_2 rows of three floats, writes a position only while counter < a_2, and walks p from 0 to a_2 when filling indices. getTexels simply returns a. None of this needs to change. The names hide the meaning, and the comments already have to explain what a_2 stands for.

Because the fields are protected members of AstralShape, I can't rename them in one class only. The base class and every subclass that touches them have to move together: funnelshapeE, FunnelShapeThinE and DiffShapeE, including the comments in DiffShapeE that mention a_2 and a. Probably other shapes need it too, and I still need to check them. RoundShapeE is the tricky one. It declares private fields with the same readable names, and after the rename those would shadow the inherited ones. So I drop its private vertexCount and texels and let it use the base fields, and the base texel helpers write into the same array it returns. I also considered keeping the old fields and adding readable getters, but that leaves a_2 and a in every subclass body and keeps the duplication in RoundShapeE.

This is a pure rename, so a test should pin down that output is unchanged. For a fixed constructor call, the texel array length should be twice the vertex count and the index array three times it. Positions and indices should match what the code produces today, including the integer-division case where 100 vertices over 3 rows leaves the last position untouched. For RoundShapeE, the test should check that getTexels returns the array the base helpers filled.